The callback that reports whether saving a loss-limit parameter worked is named showLoading4 on the breaker/line-loss view and showLoading5 on the loss-analysis view. Both names read like loading-indicator toggles, and their parameter is called "visiable". Both views and their implementing fragments should name this callback after what it means, a saved-or-failed result, and use the same name on both sides.

In BreakAnalysisPresenter.submitBreakOperation, the updateParamByKey callback calls view.showLoading4(false) when the request fails. On success it calls view.showLoading4 with the server's "success" boolean. If the key is missing, getBoolean throws JSONException before the view is called. EleLineLoseFragment treats a true value as "settings saved": it shows a toast and calls requestLimitValue, which reloads the chart and table. So the method has nothing to do with loading visibility. LoseAnalysisPresenter and InverterLoseFragment do the same thing through showLoading5. The interface Javadocs also claim the loading state goes through showLoading, which is misleading.

I rename both methods to onParamSaved(boolean success). The two views stay separate interfaces but share one name. Behaviour stays the same: false on failure, the server flag on success, and no call when "success" is missing. The comments in both presenters, the fragment Javadoc in EleLineLoseFragment and the interface docs have to change too. Compilation covers the rename. A presenter test could check that a failed request delivers onParamSaved(false) and that a response with "success" set to true delivers true.